The prescription determinations in the printed PDF end up misaligned in the two-column table. Blank entries span both columns and throw off the final padding, so the last row may be left half-empty or get an extra blank cell. Null entries also repeat the previous determination. The grid should always close cleanly, and null entries should print as blank rows.

Right now the loop sets `contador = i` on every pass, and after the loop it pads with one blank cell when `contador % 2 == 0`. That treats the last list index as a column position. It only holds when every entry is non-empty. An empty determination gets a cell with colspan 2, which uses up a whole row and breaks the link between index parity and column. The padding decision is then often wrong. There is a second problem: `determinacion` is never reset inside the loop, so a null element keeps the previous string and prints it again.

I'll have `contador` track the real column instead. Each non-empty item toggles it with `(contador + 1) % 2`. A full-width blank resets it to 0, because it always closes the row it is in. After the loop, a value of 1 means half a row is open, so I pad only then. I'll also clear `determinacion` at the start of each pass so nulls become blank rows. Tests should cover these cases: an odd run of items before a blank entry, a trailing null, an even count, and an empty list, which should add no padding cell.